The summary info fragment for a novel no longer builds against the rest of the app. The chapter-order screen and the popup menu helper it uses have moved or been renamed elsewhere. Its `when` over the dialog result is no longer exhaustive. The fragment needs to compile again and still open chapter ordering and handle dialog results exactly as it does now.

`openChapterOrder` currently adds `OrderChapterFragment.newInstance(argObriZa, publisherId)` into `R.id.layoutMain` under the back stack tag "OrderChapterNovelFragment". The chapter-order screen is now `OrderChapterNovelFragment`, and its factory is `createInstance` with the same two arguments. I'll switch the import and the call and keep the container and back stack tag unchanged. The tag already carries the new name, so anything that pops by that name keeps working. `PopupMenuHelper` has moved to `app.popup.PopupMenu`. I'll import it under the old name with an alias, so the call sites in this file don't need to change. I'd rather not rename them all, because that means churn for no change in behaviour.

The `when` on `DialogResult` inside the result handling is used as a statement. It now fails to compile as non-exhaustive, probably because the result type gained cases or lost its sealed guarantee. I'll add an empty `else` branch. That keeps the present behaviour, where outcomes other than the handled ones do nothing, the same way `Cancelled` does nothing now. A test should check that `openChapterOrder` pushes the new fragment with the given `publisherId` under the same back stack tag, and that an unhandled dialog result causes no action.